Three test classes each carry their own copy of the setup that makes WeChat look installed on the test device, and the copies disagree. Two of them pull the expected signature out of the SDK's class file as raw text. The H5 screens copy reads the SDK's constant and also declares WeChat's pay entry. The home tab test should install WeChat the same way the other WeChat tests do, through one shared test helper. That way every test sees the same fake WeChat, and a change to that setup is made once rather than three times.

Today the home tab test has a public static installWeChat. It opens the WXApiImplComm class file from the SDK's jar as a stream, decodes the bytes as ISO-8859-1 text and searches them with a regular expression. It asserts that a match was found and registers a PackageInfo for com.tencent.mm carrying that signature. DialogsTest has a near copy of this. H5ScreensTest takes a different route: it reads the SDK's WX_APP_SIGNATURE field reflectively, and it also fills in applicationInfo with the OPEN_SDK_PAY_ENTRY_CLASSNAME metadata pointing at its PAY_UI constant.

The scanning approach is fragile. It depends on how the class file happens to store the string, and the regular expression silently assumes one particular certificate prefix. Keeping three copies means the home and dialog tests install a WeChat with no application info at all, while the H5 tests install a fuller one. I am moving the reflective, fuller version into a single test-support class, com.mivatec.WeChatApp, with an install method, and giving PAY_UI a home there. I prefer this to promoting the home test's public helper, because that is the weaker of the two versions and it lives in a test class the others would have to reach into. I am also adding answerAuth to the same class, since it is the other thing WeChat does from outside the app that tests need to play.

Here, projectRowCreatesAPaymentTemplateSharedToWeChat calls WeChatApp.install instead of the local helper, and the helper goes away. The imports used only by it become dead: PackageInfo, Signature, IWXAPI, InputStream, StandardCharsets, Matcher and Pattern. assertTrue, shadowOf and RuntimeEnvironment are still imported, and I still need to check that the rest of the file uses them. DialogsTest and H5ScreensTest get the same treatment. Because the home helper was public, I also need to check whether anything else calls HomeFragmentTest.installWeChat.

The share test itself should still pin down that a row click sends a SendMessageToWX request carrying a WXWebpageObject. The pay-entry metadata is now present in every test; it should not affect a share, but the test passing again is what confirms that.